In MicroCourseFragment, the callbacks for the course list and banner requests name their lambda parameters `t` and `k`. It is hard to tell what each one holds, and one of them is never used. The parameters should be renamed so the code reads clearly, with no change in behaviour.

The fragment calls `curriculum_list` with a `CurriculumListCallback` and `curriculum_banner` with a `BannerListCallback`. Each `onNext` lambda takes two parameters, `t` and `k`. Only `k` is used: it holds the list handed to `mAdapter.setNewData` in the first callback, and the data given to the `BGABanner` via `setData` with `R.layout.p_item_banner_image` in the second. The first parameter is ignored in both. I will rename `k` to `courses` and `banners`, and replace `t` with an underscore to mark it as unused.

This is a rename only. The lambda signatures keep two parameters, so the callback classes do not need to change, and the error handlers that show a toast stay the same. No test is needed beyond checking that the fragment compiles and the list and banner still get their data.